When the Home screen is closed, the Videos, Photos and Albums tabs leave their refresh broadcast receivers registered, so a sort-sheet broadcast can later reload a detached tab. The receivers should go away with their fragments yet still work while the activity is recreated.

Today VideosFragment registers refreshVideoReceiver in onCreate on requireActivity(), listening for "BROADCAST_REFRESH_VIDEO", and nothing ever unregisters it. PhotosFragment and AlbumsFragment follow the same pattern. When the Home activity is destroyed, a receiver can stay attached and still reload a fragment that is no longer on screen. The comments in the other fragments suggest these fragments are retained, which probably means they outlive an activity recreation. That makes the activity a poor context to hold the registration.

My plan is to register on the application context in onCreate and unregister in a new onDestroy. That ties the receiver to the fragment's own lifetime and not the activity's. onDestroy still calls requireActivity(), and I expect the fragment to be attached at that point. I am not moving registration into onStart/onStop, because the broadcast should still reach a tab while its sort sheet is open. All three fragments need the same change. The test should build and set up HomeActivity, let the media load go idle, then pause, stop and destroy it. It should then assert that the application has no receiver for any of the three refresh actions.